The notification settings screen no longer builds against the current shared base classes, the choose-item and corner-dialog widgets, and the car-mark view model, whose member names and shapes have changed. Nearby screens such as the sleep, light and QR-scan settings are being brought up to date in the same way. This screen needs the same update so the module compiles again. Nothing the user sees should change: the same categories get reported, the confirm dialog stays open after confirm, and the package-detection hint flag is set as before.

Today NotificationSettingActivity talks to its collaborators in an older style. It overrides layoutId as a read-only property. It reads isChecked and itemEnable on CommonChooseItemView as properties. It calls setDismissAfterRightClick(false) on the corner dialog. It observes carMarkViewModel.mNotifyLabel. The same kind of mismatch appears in SleepSettingFragment, LightManageActivity, PackageGuideFragment, ScanQrCodeActivity and DeviceSettingPresenter. So the shared pieces probably now expose a getLayoutId() function to override, function-style accessors on the item views, and a mutable dismissAfterRightClick property on the dialog. I still need to check each declaration before I rely on that.

The cause is a change in API shape, not in logic. Kotlin only lets you use property syntax when the member really is a property or a Java-style getter (plus a setter for assignment). Once layoutId becomes an overridable function, an override val no longer matches anything and the build fails. The item view is similar. If isChecked and getItemEnable are now plain Kotlin functions, they have to be called with parentheses. The dialog goes the other way: if its flag is now a Kotlin var, there may no longer be a separate setter method to call, so I assign the property. The label LiveData seems to be exposed under a new name, notifyLabelLive, so the observer has to subscribe to that one.

I could add compatibility shims in the base classes instead, such as a layoutId property that forwards to the function, or an extension property for isChecked. That would shrink this edit, but it leaves two ways to say the same thing, and the neighbouring screens are already moving to the function form. Following them keeps the codebase consistent. So I change only call sites and overrides here. The layout override becomes a one-line function returning R.layout.activity_notification_settings.

Order matters in a couple of places. In onChooseItemClicked, the item is toggled first and only then read with isChecked(), so enable reflects the new state. That order must stay as it is. When the detection entry is built, the vehicle names are still added in the order enter, held_up, out, and the package names in the order drop_off, exist, pick_up, whatever order the user tapped them in. The package-detection flag is still set only when it has not been shown yet and the tapped item reports itself enabled. Observer index 6 stays bound to the notify-label stream, and index 5 stays bound to mUserConfigData.

Other code also has to follow. Any remaining layoutId or toolBarTitle overrides and property-style reads of the choose-item or setting-item views elsewhere probably need the same treatment. So does any other observer of mNotifyLabel. LightManageActivity already moves to getDescText()/setDescText() and getToolBarTitle(). I should search the project for setDismissAfterRightClick and for old property accesses so nothing is missed.

Tests should confirm behaviour, not just compilation. The screen should inflate with the right layout. Checking "car come" and "car leave" should produce vehicle_enter followed by vehicle_out. After the last enabled item is unchecked, the turn-off dialog should stay open on confirm until the listener closes it. An update posted to the car-mark notify label should still reach the observer and refresh the summary text. A first tap on an enabled package item should set isPackageDetectionShowed, and a tap on a disabled one should leave it unset.